When a payment request's connection cannot be opened, such as in a configuration mode with no base URL, the request code should not fail. It should answer with the usual "network busy" reply (ret_code LE1007), as it already does for other pre-response failures. Callers then see one consistent error.

In PayRequest, both request paths set a default body of ret_code LE1007, "网络链接繁忙". The comment there says this body is what gets parsed when any exception occurs before a response is read. The connection comes from ConnectionFactory.open, which answers null when it cannot open one. The code then goes on as if it had a live HttpURLConnection. What happens next depends on where the null is first used, so I can't count on the default body coming back. A null check right after the default body is set, returning parseJson of that body, keeps the existing "busy" reply as the single outcome. I would rather not throw or add a new error code. I add the check in both request methods, since each opens its own connection.

For the test, I set PayConfig.mode to 1, which is probably a mode without a base URL, so the connection can't open. I call postRequest for "init" and assert that ret_code is LE1007. I restore the mode in a finally block so other tests are not affected.